A CompositeGeom reports stale bounds after it is transformed, because getBounds caches its result on first use and never recomputes it. applyPointTransform also overwrites the original geometry's parts while building the new one. Bounds should follow transforms, and applyPointTransform should return a new geometry and leave the original untouched.

getBounds lazily fills calculatedBounds from parts[0] and extends it by each part, and nothing ever clears it. So once bounds have been read, transform, which mutates every part in place, leaves calculatedBounds describing the old geometry. The code comment even admits this. Recomputing bounds on every call would also work, but the cache probably exists for a reason. So after the loop in transform I reset calculatedBounds to null, and the next getBounds rebuilds it. I update the comment to match.

applyPointTransform has a different problem. It writes each transformed part back into this object's parts array and then hands that same array to the new CompositeGeom. The original is changed, the two objects share one array, and the original's cached bounds go stale too. Allocating a fresh array for the transformed parts fixes all three at once. A test should read getBounds, call transform, and expect new bounds. A second test should check that after applyPointTransform the original's parts and bounds are unchanged.